In the order item adapter, the minus and plus click handlers each store the recalculated quantity in a local variable named `i`. The name reads like a loop index, which makes these handlers harder to follow: the same value is compared to zero, compared against the stock left, written into the quantity text, and stored on a new `FMOrderItem`. I want the variable to have a name that says what it holds. How quantities change, are displayed and are stored must stay exactly as it is.

Both handlers parse the text in `temp.quantityTV`, subtract or add one, and keep the result in a `double` called `i`. In the minus handler that value decides whether the entry is removed from `objects` (when it equals zero) or replaced by a new `FMOrderItem` carrying the same `product` and the new quantity. In the plus handler it is checked against `product.getLeft()` within 0.1 to disable `plusButton`, written back to the text view, and stored the same way. Everywhere it is used, it means the quantity the item is about to have. The name `i` hides that and invites the reader to look for a loop.

I'll rename it to `newQuantity` in both handlers. The two variables live in separate anonymous listeners, so the same name causes no clash. Each name is local to its `onClick`, so nothing outside the adapter needs to change. I'm deliberately not touching the logic while renaming: not the exact `== 0` test, not the parse-from-text approach, not the 0.1 tolerance that the comment says differs from the 0.01 used when binding. Mixing any of those into a rename would make it harder to review. The existing comments already describe the value in terms of "the new quantity", so the new name fits them without edits.

Behaviour should be identical, so a test would pin down what already happens. Pressing minus at 2.0 should store 1.0. Pressing minus at 1.0 should remove the entry and notify `mListener`. Pressing plus up to the stock left should disable the plus button and re-enable minus. In every case the stored `FMOrderItem` should carry the displayed quantity.